Key codes are written as bare numbers all over the keyboard. The handwriting view's space button, for example, sends -105 on long press and 32 on press, release and tap. Other parts of the app hard-code -5, -102, -110, -111 and similar values. Readers have to know or guess what each number means, and nothing keeps the places that send a code in step with the places that handle it. The handwriting space button and the rest of the app should refer to these key codes by meaningful shared names. Behaviour must stay exactly the same.

In the handwriting keyboard view, the space button's long-click listener calls mMainKeyboard.sendOnKey(-105) to switch language. Its touch listener calls sendOnPress(32) on ACTION_DOWN. On ACTION_UP it calls sendOnRelease(32). If the long press already fired, that release is all it does. Otherwise, before the release, it either sends the top suggestion through sendHandwrittenKey or sends sendOnKey(32). These numbers only have meaning because the dispatcher in SoftKeyboard.onKey switches on the same literals, so the two sides are tied together by convention alone.

I'm moving these codes into a shared Constants class under util. Space and the language switch already have names there, SPACE_KEYCODE and LANGUAGE_SWITCH_KEYCODE. In this view I'll use those names in every place that now passes 32 or -105, and add the import. The dispatcher, SoundManager, LatinKeyboardView, LatinKeyboard and DictionaryInterface get the same treatment for their own literals. For close I'm using the framework's Keyboard.KEYCODE_CANCEL rather than adding a duplicate of the platform constant.

The one real risk is a constant whose value differs from the literal it replaces. SPACE_KEYCODE must be 32 and LANGUAGE_SWITCH_KEYCODE must be -105, or the dispatcher and the sound mapping will quietly stop matching. The control flow and the long-press flag are untouched, so the edge cases stay as they are: a release after a long press still only ends the press, and a committed suggestion still takes priority over a plain space.

A test should check each constant's value against the old literal. It should also drive the space button and confirm three things: down then up sends press, key and release with code 32; a long press sends -105 and then a release with no space; and with a suggestion pending, the suggestion is committed instead of a space.